Calls to findViewById across the app still carry explicit casts such as (LinearLayout) and (TextView). The casts add noise, and the IDE flags them as redundant. They should go in History_Activity and in the search fragments, adapter and search list. Behaviour must stay exactly the same, so the view code is easier to read.

In History_Activity, root and lin_clear_hist are assigned from findViewById with a (LinearLayout) cast. Inside the history item loop, tv_item_spelling, tv_item_meaning and date are each cast to TextView after view.findViewById. Elsewhere in the same class, progressImage and ll_back are already assigned without a cast, so the style is mixed. Since the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them leaves the bytecode's checked cast in place and changes no behaviour. If the view type were wrong, the ClassCastException would still happen at the same assignment.

I'm keeping the scope to removing casts only. I won't switch to view binding or rewrite the inflation code, even though inflate is called with a null parent. That has layout effects a pure cleanup must not touch. The same removal applies to FragmentEngSp, FragmentEnglish, DictionarySearchAdapter and DictionarySearchList, and I should probably check that the compile SDK supports the generic signature. No new test is needed. Compiling cleanly and getting the same behaviour is the check.